Several test classes each carry their own copy of two small helpers. One loads the config.yml bundled in the plugin jar. The other builds a logger that collects the messages it receives so tests can assert on warnings. The copies have started to depend on one another: ConfigUpdaterTest reaches into SettingsTest for the bundled config. We want one shared place for both helpers that every test uses, so the bundled config is always loaded the same way and the copies cannot drift apart.

Right now PluginRun.startServing builds a YamlConfiguration inline and reads /config.yml from the classpath as UTF-8 before overriding the provider URLs and keys. SettingsTest, KnowledgeTest and AwarenessRulesTest each do the same load themselves. SettingsTest and KnowledgeTest also each define a recording Logger: an anonymous logger with parent handlers turned off and a Handler whose publish appends r.getMessage() to a list, with flush and close doing nothing. ConfigUpdaterTest calls SettingsTest.bundledConfig(), which ties one test class to another's package-private static.

PluginRun is already imported by KnowledgeTest and is the test harness that loads the bundled config, so I'll move both helpers there as public statics, bundledConfig() and recording(List<String>), and have startServing call bundledConfig() itself. I'm not creating a separate utility class because the test code already points at PluginRun. The recorder keeps only getMessage(), not the formatted text or the level, which matches what the copies do today. Each call makes a fresh anonymous logger, so lists don't leak between tests. Parent handlers stay off, so nothing reaches the console. Then each test class drops its local copies and unused imports and calls PluginRun.bundledConfig() and PluginRun.recording(...). Any further callers of the old helpers probably need the same switch. This is a refactor, so the proof is that the existing tests pass unchanged. In particular, the bundled config should still load with an empty warnings list.